This payment UI file does not compile. Its imports for the typography and color theme locals and for the placeholder modifier point at packages where those symbols no longer live. The file should build against the current theme and modifier packages, and the screen should look and behave exactly as it does now.

Right now the file imports LocalTextTypography and LocalThemeColors from app.theme, and placeholder from app.ui.common. Those locations appear stale. The typography local probably lives in app.theme.style now. The color local in that package is named LocalColorTheme, and the placeholder modifier sits in a modifiers package. Other screens in the same migration point at the same app.theme.style locals, so I want this file to match them.

To avoid renaming every call site, I alias LocalColorTheme as LocalThemeColors in the import. The body then stays untouched, and that keeps the change small and reviewable. Some of the target declarations are probably internal or exposed through non-public types. For that reason I add the same file-level suppression the sibling files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I still need to check that the placeholder signature matches how this file calls it. The main check is that the module compiles. The payment sheet should then render with the same colors, typography and placeholder shimmer as before.